In the order tests, whether the app starts before a test depends on the test's method name. A setup hook skips the start for any test whose name begins with "addToOrder", so renaming a test silently changes its setup. Two waits for the order screen accept the fragment as soon as it is the current content, even before it has resumed, so the checks that follow can be flaky. Each test should start the app explicitly, against either the default server or its own seeded one. Those waits should also hold until the order screen is actually resumed.

Right now a JUnit `@Before` method reads the current method name through a `TestName` rule. For every test whose name does not start with "addToOrder", it calls `app.start()` and then `started()`, which waits for the first screen and grants the camera permission. The one test that needs its own seed data builds a `RestaurantServer` from a seed file and then calls `app.start(app.server.getHostAndPort())` and `started()` itself. This works, but setup depends on a string prefix in method names. Anyone adding or renaming a test has to know about it, and nothing in the test body says whether the app is already running.

I want each test to say so itself. I will replace the hook with a private `startApp()` and call it as the first step of every test. The seeded test calls it after it has started its server. `startApp()` checks `app.server`: when it is null, the harness starts its own server through `app.start()`; otherwise it starts the app against `app.server.getHostAndPort()`. After that it waits for the first screen and grants `CAMERA`, as `started()` does today. With that, the `@Before` and `@Rule` imports and `TestName` go away. I also want to keep one start path rather than a second helper just for the seeded case, so the permission grant and the first-screen wait cannot drift apart between the two.

Two waits for the order screen check that `app.activity.getContent()` is an `OrderListFragment` but not that it has resumed. One comes after pressing back from a product card, and the other after opening the drawer item. The fragment can be the current content before it has resumed, and then `orderRow(1)` or the title read next may see a screen that is not settled yet. Adding `isResumed()` to both conditions makes them wait for a fragment that is really showing. The product-card wait already does the same.

The specificities helpers are three tree walks doing nearly the same job. `checkItem` finds a `CheckedTextView` by its text. `countRow` finds a `button_inc` and returns its parent if the parent's texts contain the name. `descendants` flattens the tree for both. I'll fold them into one recursive lookup that takes the `fragments_container` view. It treats a node as an item if it is a `CheckedTextView` or a `ViewGroup` holding a `button_inc`, and it returns that node if its first text equals the name. Callers cast to `CheckedTextView` where they need `isChecked`.

There are edge cases here. Matching on the first text rather than "contains" is stricter, which is what I want: a count row's first text is probably its title. An outer container also holds a `button_inc` and so passes the group test. That is fine as long as its first text is a group header rather than an item name, and the depth-first walk checks it before its children, so a header that shared an item's name would be picked up first. The lookup returns null instead of throwing, so a missing item will show up as a null failure at the call site rather than a named assertion. I accept that trade for a single helper.

The harness is changing elsewhere as well, so repeated service starts reach the running service again. The seeded path still needs that `app.server` is set before `startApp()` runs. A check would cover every test in the class starting with `startApp()`, the seeded test still reaching the sour cream, rye, pampushka and cutlery assertions, and the order-screen assertions passing only once the list has resumed.